The signature screen no longer compiles, which blocks building the driver app. Its signature callback rejects a missing (null) signature, and attaching the current task to the launch intent is ambiguous. The screen should build again and keep returning the signature and passing the trip and task as before.

Right now `setSignature` accepts only a non-null `String`, but callers probably hand it a nullable value, for example when the user leaves without signing. That is a type error. In `createInstance`, `putExtra("ScanDropOffItemsFragment.CURRENT_TASK", mTask)` probably fails because `Task` fits more than one `putExtra` overload, likely both Parcelable and Serializable. I am making `signature` a `String?` rather than adding `!!` or a default at the call sites. `Intent.putExtra` takes a nullable String, so a missing signature simply comes back to the caller as a null extra, and the receiver must already handle that.

For the task, I cast it explicitly to `java.io.Serializable`. That is the same choice ConfirmLocationActivity and ScanHostActivity make for their task extras, so the app stays consistent. I still need to check that the fragment reading `CURRENT_TASK` gets it back the Serializable way. A test should launch through `createInstance` and confirm the task comes back intact. It should also confirm that a null signature produces a result extra with a null value.